On the newer lead form, pressing submit does not submit the lead. What the user types into the subject, email and phone fields is ignored in favour of the values gathered when the screen opened. When the lookup for earlier leads finds none, the form just waits. Confirming an earlier lead leads nowhere either, and the screen never closes afterwards. The form should send exactly what the user entered, save it, and return to the chat once it is done. Until then, leads from this screen are lost or wrong.

Today `submitLead` validates `leadInfoV2.PhoneNumber` and `EmailId` as they were filled when the presenter was built, probably from the chat's `Task`. Edits the user makes in the fields never reach `leadInfoV2`, and nothing carries the subject over at all. I am reading the subject, email and phone from the view at the start of `submitLead`. That needs a `getSubject()` on `ILeadView`, implemented in `LeadV2Activity`. Per the interface comment, these getters must not return null, because the presenter calls equals on them. `getText().toString()` satisfies that.

The other break is in `partialSuccess`. It only acts when `leadEmailSubjectList` is non-empty. It then asks the view to confirm, and any other outcome falls through silently. `setPreviousLeadConfirmed` is an empty body, so it records nothing. I am storing the flag in a new field. I am also changing the branch so it shows the confirmation only when there are earlier leads and the user has not yet confirmed. Otherwise it calls `success()`. That covers both the empty list and the second pass after the user says yes. Reusing `success()` keeps one completion path rather than duplicating submission logic here. A JSON parse error still leaves the form waiting, and I am keeping that unchanged, as the updated doc comment says.

Other code has to change too. `LeadV2Activity.navigateToChatScreen` is empty and needs to call `finish()`. `Task.getLeadInfo` should build `LeadInfo_V2` with the chat ID so the saved lead can be found by chat. Tests should drive `LeadV2Activity` end to end. They should check that the typed subject reaches the server and the lead storage and that the activity finishes. They should also check the validation order, for example "Please enter subject", along with answering the previous-lead confirmation dialog.